The image upload step in the analysis screen no longer builds. The API client has moved to the `app.api` package, and the analysis view model now keeps its state in differently named holders such as `_loading` and `_imageUrl`. The upload must work against these again, with its behaviour unchanged: a loading flag that always clears, the URL and bitmap stored only after a successful upload, and the same error messages. It should also be startable as a launchable coroutine block, in the same way as the screen's other actions.

Today `uploadImage` imports `ApiClient` from the old `api` package. It sets `viewModel.uploading` to true, encodes the bitmap as JPEG at quality 90 on `Dispatchers.IO`, and uploads it on IO as well. On success with non-null data, it writes the URL to `imageUrl`, stores the bitmap in `uploadedBitmap`, clears `analysisResult` and clears `errorMessage`. Otherwise it sets `errorMessage` to `resp.error` or "上传失败". An exception produces "上传失败: " plus the exception message. A finally block clears the flag. After the package move and the view model rework, the import and every property except `errorMessage` no longer resolve.

I point the import at `app.api.ApiClient` and write to the new holders: `_loading` for the busy flag and `_imageUrl` for the URL. The bitmap goes to `_error`, and `_statusText` is reset to an empty string where the old result used to be nulled. I have to check these last two against the view model's declared types, because a holder named `_error` taking a bitmap looks odd. `errorMessage` stays as it is. The try/finally shape stays, so `_loading` still clears on success, on an error response and on an exception. The bitmap is still stored only after a successful upload.

The sibling actions (`loadHistory`, `analyzeStream`, `deleteRecord`, `loadPage`) are getting small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to the top-level function. I add the same kind of class here, taking the view model and the bitmap. A named class fits the launch sites better than an inline lambda, and it keeps the upload logic in one function. Unlike some of the siblings, it needs no extra completion argument.

A test should check that `_loading` is true during the upload and false afterwards on all three paths. It should check that the URL is set only on success, and that the fallback texts "上传失败" and "上传失败: …" are kept exactly.